RoundedSquareTransformation still calls the old helper names that the rest of the codebase is dropping. These are ShapeFactory.square, CompositeDrawable.addItems and ListUtils.singletonArrayList. Sibling transformations such as HexagonalTransformation already use the renamed APIs. The goal is to bring this class onto the same names, so that it compiles against the updated helpers and draws layers in the same primary, content, secondary order as before.

In the transform path, the code sets bounds to 0,0 through outWidth,outHeight. It then builds a PathShape, which is a rounded square when hasRoundedCorners is true and otherwise a plain shape from ShapeFactory.square. That shape is wrapped in a ShaderCanvasDrawer together with toTransform and backgroundColor. The code then creates a non-animated CompositeDrawable, calls addItems(primaryItems), and appends the content drawer through ListUtils.singletonArrayList, followed by secondaryItems. This is the same sequence HexagonalTransformation follows, and that class now uses setItems and CollectionUtils2.singletonArrayList. Other callers have also moved from ListUtils.singletonArrayList to CollectionUtils2. I will use ShapeFactory.rect for the non-rounded case. Since bounds describes a rectangle that is not necessarily square, that name probably fits better, though I still need to confirm that rect builds the same path that square did.

I will not add shims for the old names. The same rename is happening across the project, so the new names are the ones to follow. One open question is whether setItems replaces the list contents or appends to them. For a freshly built CompositeDrawable the two should behave the same, but I should check. I will also add the BitmapPool import that the parallel file gets. A test should check that the drawable's items run primaryItems, then exactly one content drawer, then secondaryItems, and that both values of hasRoundedCorners produce a path covering the full bounds.